The transaction-PIN change request is written against short, unclear names: a base class `g_2`, listener types `p.b_2` and `p.a`, and a parameter hook `j()`. The request should plainly be a Volley string request whose form parameters are the old and new PIN. Then readers can follow it, and the body is built through the hook Volley actually calls.

Today `ChangeTransactionPinRequest` passes method, URL and two listeners to `g_2`. It overrides `j()` to build a map with `old_txn_pin` and `new_txn_pin`, read from the activity's EditTexts when the request is sent and trimmed. The helpers it works with are moving to Volley's public types. `PinChangeResponseListener` becomes a raw `Response.Listener` with `onResponse(Object)`, and `PinChangeErrorListener` becomes a `Response.ErrorListener`. So this class should extend `StringRequest` and override `getParams()`. If the override kept an unclear name against the real base class, Volley would probably never call it and the form body would go out empty.

The listener is a raw Java type, so I take it as `Response.Listener<*>?` and cast to `Response.Listener<String>?` for the super call. That cast is unchecked. It only holds because the response listener itself casts the Object it gets to String. The error listener maps directly to `Response.ErrorListener?`. `TransactionPinRequest` needs the same `getParams` rename. A test should pin down that `getParams()` returns both keys, trimmed, with values taken when the request is sent and not when it is built.